Every place in the REST resources that needs "the organisation of the current request" calls an accessor named `getOrgId2()`. The name says nothing about where the ID comes from, and the trailing "2" suggests there is some other, more proper org ID to prefer. That makes the code hard to read and review, especially where a tenant boundary matters, such as seal and sign config lookups or email templates. The accessor should have a name that plainly says it returns the org of the authenticated session. Every caller should use that name, and behaviour should stay exactly as it is.

In this operation class the org ID is used in several places. It scopes the auth session lookups through `mas.getSessionState` and `mas.getSession`. It picks the default email group for type 72 and loads the email patterns with IDs 71 and 72. It scopes the four config finders: seal config by ID and by short name, and sign config by ID and by short name. Each finder throws a `SecResultException` with status 404 that names the org ID in its message. All of these read the value through `getOrgId2()`, which is inherited from `WorkflowPortfolioBase` or from something above it.

Nothing here is broken in behaviour. The problem is the name. `getOrgId2()` sits next to accessors such as `getSessionUserIdId()` and `getIdentityProvider()`. Those names say what they return, while "OrgId2" hides that the value is probably the org of the logged-in session. A reader checking whether a `findByIdAndOrgId` call is scoped to the caller's own organisation has to go look at the accessor to be sure. I want the name to carry that meaning: `getSessionOrgId()`, which matches `getSessionUserIdId()`.

I could add the new name and leave `getOrgId2()` as a deprecated alias, so that callers move over gradually. That would leave two names for one value in a codebase where the old name is already spread across resources: the email template resource, the workflow base, the org theme font handler, and others. Mixed usage is exactly the confusion I want to end. So I am renaming at every call site in one go, this class included, and letting the compiler find any I miss. Whether the old method stays as a thin delegate for code outside this module still needs a look before I drop it.

In this file the change is mechanical. Each `getOrgId2()` becomes `getSessionOrgId()` with the same arguments in the same positions. That covers the session calls, `DefaultEmailGroup.getDefaultEmailGroupId(72, …)`, both `EmailPatternUtils.loadPatternData` calls, and the DAO finders. The string concatenations in the 404 messages call the accessor again rather than caching the value. That is fine as long as it returns the same value within a request. I will keep it that way and not restructure the finders while renaming. The message text, status codes and exception chaining all stay the same.

The edge cases are about making sure nothing changes in meaning. If the new accessor is only a renamed method, a null or missing session org behaves exactly as before, for example in the extern signature portal path in the base class. I need to check that I am renaming the existing method and not pointing callers at a different source. For example, a request parameter for the org must not suddenly win over the session. The same check applies to overrides: if any subclass overrides `getOrgId2()`, its override has to be renamed too, or it will silently stop applying.

For tests, the existing REST tests for seal and sign config lookups should pass unchanged. A request for a config ID or name that belongs to another org should still get a 404 whose message names the caller's own org ID. The email pattern loading for the seal notification should still resolve the session org's default group. One extra check is worth adding: a test that calls the accessor on an authenticated request and asserts that it equals the session's org. That pins down the meaning now carried by the name.